When a user signs up with a number that is already registered, no profile info gets saved. If that user then adds another mobile number through the "+" dialog and enters the correct OTP, the verification dialog never closes, because it can only be closed from the profile update response. The user is stuck on the dialog, and the switch-number screen never gets the new number. Verifying a number should close the dialog and update the list of stored mobiles even when no profile is saved. A test should cover this.

In DialogVerification, a successful OTP check stores the number (SharePreferenceData.setMobileNo02 with "nodate") and then calls submitProfile. The dialog is not cancelable. It expects the ACTION_UPDATE_PROFILE response to dismiss it. When the saved profile string is empty, submitProfile returns early without sending anything. So no callback arrives and the dialog stays open for good. Its comment even records that behaviour. The empty case is reachable: signing up with an already registered number saves no profile.

The smallest fix is inside that empty branch. There I can do directly what the profile response would have done: load the stored mobiles through DatabaseHandler.loadMobiles, pass them to popupCallback.onPopupResult with the dialog's popupId, and dismiss. I considered skipping submitProfile at the call site when nothing is saved. Handling it inside submitProfile keeps the decision in one place and covers any other caller that reaches this method with an empty profile. Sending a profile request with blank fields is not an option, because there is nothing valid to send. I pass 0 and null for the remaining callback arguments. I should still check that the fragment's onPopupResult handles those values the same way it handles a normal result. The comments on setCancelable, on the call site and in the submitProfile javadoc all say the dialog stays open, so they need updating.

For the test, the existing "+" steps move into a helper that sends a number and waits for the add dialog to close, so a second test can reuse them. The new test starts with two numbers and clears the profile with setProfileInfo(main, ""). It then adds an unregistered number so the OTP dialog appears, waits for the host to issue the OTP, and types it into the four digit fields. Finally it waits for the verification dialog to close. It asserts that DatabaseHandler.countMobiles is 3, which shows the new number was stored and the dialog really went away rather than hanging.